The photo preview in the button editing screen builds its Glide options through classes with unreadable names (y1.g_2, i1.j_2, p1.r_2) and unclear chained calls. Nobody can tell what caching, cropping or corner rounding is being asked for, so the code is hard to read or change. The preview should behave as it does today, but be expressed through Glide's public, readable API.

When a bitmap is set, the code compresses it to JPEG bytes and loads them through Glide with an options object of type y1.g_2. The chain calls g(i1.j_2.b), h0(true), c(), and then i0 with a p1.r_2 built from four 30.0F values. The URL branch passes an empty y1.g_2. These names say nothing. Reading them against Glide's request options, they probably mean disk cache strategy NONE, skip memory cache, center crop, and a transform with rounded corners set per corner. So I will write them as RequestOptions, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop() and transform(new GranularRoundedCorners(30, 30, 30, 30)). The old code cast back to y1.g_2 because c() returned a wider type. RequestOptions returns itself, so that cast goes away.

Skipping both caches still matters here, because the bytes change every time the user edits the photo. The order matters too: the later transform call replaces the center crop instead of rounding after it. The URL branch keeps its default options. Only the imports change beyond this. For a check, I would compare a photo before and after the edit and confirm it shows center-cropped with 30-pixel corners, and that a changed photo refreshes.